The wallet security verification screen reads the phone number from the wrong account-info accessor. Both the number shown on screen and the number in the "code sent" message should be the mobile number actually bound to the user. Otherwise the user may be told a code went to the wrong number.

In `WalletSecurityVerificationActivity` there are two places that read the account phone via `getAccount().info().getPhoneNumber()`. One fills the `phoneNumber` text view during setup. The other is in `showCodeSent`, where it fills the `verification_code_sent_tips` string in `subTitle`. Account info is moving to clearer accessor names across the app. The bound mobile is now reached through `getUserBoundMobile()`, which other callers such as the payment success prompt, the password verification presenter and the login status check are also switching to. I am changing both reads here so this screen matches them. I am not adding any fallback logic of my own.

The rest of the screen stays as it is, including the counter, `oprButton` and the countdown. An empty bound mobile would still show blank on screen. That needs a look, but it is not in scope. A test should check that both the displayed number and the sent-code subtitle use the user's bound mobile.